The runnable that posts navigation state changes to listeners is still written against the old navigation model class and the old listener callback names. The rest of the navigation code now uses the session class and a single set of listener callbacks, so this runnable has to follow. Otherwise the code fails to compile and listeners never hear that navigation stopped, that it changed, or that it never started.

Right now NavigationStateRunnable keeps a NavigationModel and switches on mode. In one case it tells every entry in the copy-on-write listeners list that navigation stopped, using onNavigationStatusChanged with NavigationStatus. In case 1 it calls notifyChanged on the single listener. By default it tells every item in the plain ArrayList pendingItems that progress has not started. The other notifiers, such as the resume and destination-reached runnables and the session's notifyEvent, now type the navigator as NavigationSession and call onStateChanged with NavigationEventType. The service also sets the session's single listener field and implements onNavigationChanged on it. So I switch the field and the constructor to NavigationSession. I make the stop loop call onStateChanged(NAVIGATION_STOPPED), and case 1 call listener.onNavigationChanged(). The progress items get onNavigationEnded with EndEvent.NOT_STARTED.

I keep the loops and casts as they are. The copy-on-write cast still lets listeners unregister while the loop runs, but pendingItems must still not be changed during iteration. I still need to confirm that the session's listeners field really is a CopyOnWriteArrayList and that pendingItems is an ArrayList, or the casts fail at runtime. A test should run each mode against a stub session and check that each callback gets the right event.